The request classes, RequestMediaSearchByField among them, cast mClientListener to a specific MetadataV1 listener interface at every callback. The casts are noisy and can hide a type mismatch until it fails at runtime. Callbacks should use the listener's declared type directly, with no cast.

RequestMediaSearchByField delivers the response in two places. Each one posts a Runnable that checks mClientListener for null, casts it to MetadataV1.MediaSearchByFieldResponseListener, and calls onMediaSearchByFieldResponseReceived. The class extends RequestBase with type parameters, and the second one is probably the listener type, so mClientListener is likely already typed as that interface. If so, the cast adds nothing at compile time and only moves any mismatch to runtime. I still need to confirm that the type argument in the extends clause is exactly MediaSearchByFieldResponseListener, or a subtype of it. If it is not, removing the cast will not compile.

I am dropping the cast rather than adding a typed accessor on the base class. The generic field already carries the type, and a helper would only hide the same cast. The null guard and the Runnable wrapping stay as they are on both paths. The same cleanup applies to the sibling request classes, and to the mFilter cast in RequestGroupCategoryMedia. A test should check that both delivery paths still reach a registered listener with the response, and that a null listener is still skipped.